Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewStub), even though the lookup is now generic and infers the target type. That leaves redundant-cast warnings and clutter. The lookups should read cleanly without the casts, with behaviour unchanged.

In this dialog, the setup code already assigns mTvTitle and mScrollContent straight from findViewById. Only mTvContent still carries a (TextView) cast, and mViewStub still carries a (ViewStub) cast. Since findViewById is generic over View subtypes, the type of the field it is assigned to already fixes the result type, so both casts are dead weight and the lookups are inconsistent with their neighbours. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The rest of the setup stays as it is, including setMovementMethod on mTvContent and the orientation check that picks the panel.

The same cleanup runs across other activities, dialogs, views and fragments. In SDBaseActivity.find, the unchecked suppression can go too. In Kotlin, the pattern findViewById<View>(...) as X becomes findViewById<X>(...). Nothing here is worth a behavioural test. A compile with no new warnings, plus a quick open of the dialog in both orientations, is enough.